ScreenContentLambda5 imports Unit, Function0/1/2, Lambda and Composer from packages that are not the real Kotlin stdlib or Compose runtime (base, functions, lambda, runtime). It should build against the actual kotlin and androidx.compose.runtime types, consistent with the other composable lambda classes.

Right now ScreenContentLambda5 extends Lambda and implements Function2, but it pulls Lambda, Unit, the FunctionN interfaces and Composer from placeholder packages. Those don't match what the Kotlin compiler and Compose expect. A Composer from runtime won't be the androidx.compose.runtime.Composer that the composable callees take, and a Lambda or Function2 from these packages won't satisfy callers expecting kotlin.jvm.functions.Function2. The fix I'm taking is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The alternative would be to keep local shim types, but the sibling lambda classes are moving to the real types too, so shims would just split the codebase.

ComposeChangeFlags and Modifier2 stay on their current packages. I'm not touching the other imports either. I still need to check the class body for fully qualified references such as base.Unit, for any @Override comments that name functions.Function2, and for uses of Unit.a instead of Unit.INSTANCE, since other files needed those fixes. A compile of this class against the real runtime is the test that matters: invoke should cast to androidx Composer and return kotlin.Unit.INSTANCE.